The product details screen has several problems. Tapping share freezes the screen while the picture downloads, and if the download fails nothing tells the user. The image slideshow timer keeps running after the screen is closed. A user who opens a product while logged out and then logs in is still treated as logged out for add to cart, buy now and the cart menu. A failed details request, such as a stale login, gives no explanation. Cancelling the remove-from-wishlist dialog leaves the heart empty. All of these should behave sensibly.

Right now the share listener on fab_share opens the image URL, decodes the bitmap and starts the chooser, all inside the click handler. That handler runs on the main thread, so the UI blocks for the whole download. The IOException branch only prints to System.out, and the user sees nothing. I plan to run the download and the intent building on a new background thread. Then I post startActivity back with runOnUiThread, and on failure I post a toast asking the user to check the connection. A plain Thread is enough for a single tap. I don't think an executor or a loader is worth adding for this one action. The share test should then check that no activity has started right after the click, and that the chooser shows up afterwards.

The slideshow uses a Timer that is a local variable in the requestCode 21 branch. Nothing keeps a reference to it, so it is never cancelled. Its thread keeps calling RemindTask against a pager that belongs to a dead activity. I'll move it to a field, assign it where it is created now, and cancel it in onDestroy. I need a null check there, because onDestroy can run before the details response ever arrives. A test can record the live threads named with the "Timer" prefix, check that exactly one new one appears once the pager has an adapter, destroy the activity, and then wait for that thread to finish.

user_id is read from TinyDB once, in onCreate, and then checked in the add to cart, buy now and cart menu handlers. Logging in from LoginActivity does not refresh it. So after coming back from login, the screen still sends the user to log in again. I'll drop the field and read Constants.USER_ID from tinyDB at each check. That read is cheap, and it means the value is never stale. Refreshing it in onResume would also work, but it is easy to forget one of the paths. There may be other uses of user_id further down the file that I have to replace as well, so the compiler will tell me. The logged-out test can be extended: log in, tap add to cart, and expect the "Product added to cart" toast.

In the details handler the code goes straight to getProductCategoryIds and the rest of the model. When the server refuses the request, for example because the token is invalid, that data is probably missing, so the screen crashes or stays blank. I'll check getResponse case-insensitively against "true". If it doesn't match, I show the server's getMessage as a toast and return early. I'm comparing with the literal on the left so a null response counts as a failure. One test can store a bad USER_TOKEN and expect the shop's "Sorry, Invalid token details" message.

On the wishlist dialog, the OK button removes the item and CANCEL calls dialog.cancel(). By the time the dialog is up, the heart has already been unliked. If the user cancels, the item stays in the wishlist but the heart shows it as removed. An OnCancelListener that calls img_wish.setLiked(true) covers both the CANCEL button and a back press or outside tap, because all of them cancel the dialog.

I still need to check that Utilities.toastShow is fine with the activity as its context. Toasting from runOnUiThread should be fine.